GalleryAdapter no longer fits the typed DiffAdapter base that the other media adapters now use. Its thumbnail loading is an unreadable chain of short calls, and it looks up the image view by an id from the AppLovin SDK's resources instead of our own. Java code also cannot read the selection state as plain fields. The grid should build, load thumbnails through readable Glide calls into our own image view, and keep selection working.

Today GalleryAdapter extends a raw DiffAdapter(), but the base is now generic, so I type it as DiffAdapter<Medium>, as FeaturedAdapter already is. The bind step loads the thumbnail through a chain whose names are unclear: b.f(context).b().E(fullPath).G(a.b()).n(0.5f).i().e().C(view). In the sibling adapters, n, i and e line up with sizeMultiplier, dontAnimate and centerCrop. Reading the rest the same way, this one is Glide.with(context).asBitmap().load(fullPath), a no-transition transition, sizeMultiplier(0.5f), dontAnimate() and centerCrop(), then into the image view. I will write it with those calls and keep the 0.5 multiplier and the bitmap request, so the thumbnails look the same.

The target view is found with com.applovin.sdk.R.id.image. That only resolves through the ad SDK's resource class, so I switch it to our own R.id.image. The item layout probably already declares that id, but I still need to check. selectionMode, selectedPositions, selectedMedia and selectedIndices are read from Java, so I mark them @JvmField so they become plain fields rather than getters. They also need to stay the same objects, because clearSelection resets all three collections together.

A test should bind a holder and check two things: the Glide request targets the item's image view, and the viewHolder overlay is VISIBLE exactly when selectedPositions holds that adapterPosition, and GONE otherwise.